The loan details loader does not build against the real Apollo, RxJava 2 and RxAndroid libraries. It calls methods under short, unclear names that those libraries do not offer, such as `y`, `w`, `c`, `t` and `AndroidSchedulers.a()`, and it uses operators on types that lack them. Neighbouring repositories have the same problem.

I want the loader to compile against the libraries' public APIs and to be readable, with the same behaviour as intended:
- fetch document folders for loans, loan apps and app users,
- reject, delete and rename documents, each followed by a loan reload,
- create, rename and delete folders and tasks,
- deliver results on the main thread.

Today almost every call in this loader goes through names I can't map to anything real. Apollo queries go through `apolloClient.y(...)` and mutations through `.w(...)`. Completables are chained with `.c(...)` and scheduled with `AndroidSchedulers.a()`. The createTask single is turned into a completable with `.t { ... }`, and the form loads end in a bare `.t()`. On top of that, the result of `Rx2Apollo.single` is a Single, yet the code calls `.firstElement()` and `.ignoreElements()` on it. In RxJava 2 those are Observable/Flowable operators; Single has `toMaybe()` and `ignoreElement()`. So the file can't compile against the libraries it imports, and a reader can't tell what it does.

The fix is mostly a one-to-one translation driven by how each call is used:
- `y` on an Apollo client taking a Query becomes `query`, and `w` taking a Mutation becomes `mutation`.
- `c` between a service Completable and the reload is `andThen`.
- `a()` on AndroidSchedulers is `mainThread()`.
- `t { Completable.complete() }` on a Single is `flatMapCompletable`.
- The form-repository `.t()` feeding a Maybe branch of the `when` is `toMaybe()`.

I prefer the public names over keeping local aliases or extension shims with the short names. Shims would keep the code opaque and hide that `firstElement` was never valid on a Single.

Behaviour should hold. `Single.toMaybe()` emits the one response or the error, which is what "first element" of a single meant. `ignoreElement()` after `observeOn(mainThread())` still signals completion on the main thread for createFolder and deleteFolder. createTask keeps its trailing `onErrorComplete()`, so it still swallows failures. rejectLoan still falls back to `Completable.complete()` when `loanKey` is null. renameDocument keeps its early rejection of null or blank names. The `observeOn` at the end of the full-loan load only changes name.

The one non-mechanical spot is `contactsRepository.loadContact<AbstractContact>(...)`. I drop the explicit type argument and let inference work. That depends on loadContact's real signature, which I still need to check. In the contact repository, `fetchByContactType` moves to `Maybe<out AbstractContact>`, so the explicit argument may no longer fit. The `appUser is AbstractContact.AppUserContact` check, with its empty-string fallback for the guid, stays as it is. Mapper edge cases are unchanged: a mapper returning null inside `map` still errors the stream, as in RxJava 2 generally.

Other files need the same treatment, or the build still fails:
- ContactRepository2 gets real paging imports, `apolloClient.query`, `toMaybe` and `response.data`.
- LoanFilterRepository gets `Schedulers.io()`, `Maybe.concat(...).firstElement()`, and session storage instead of prefs for the officer's own filter.
- LoanManager gets `subscribeOn`, `map` and `toMaybe`.

Beyond those, any remaining callers that use the short names need a pass.

For tests, first it must compile. Then, with RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, I want to pin down:
- The folder loads emit the mapped, reference-filtered sections when self-serve access is on.
- The loan-app load emits an empty list when it is off.
- rejectLoan, deleteDocument and renameDocument subscribe to the reload only after the service completable completes.
- An error from the service call propagates and skips the reload.
- createTask completes even when the mutation errors.
- renameDocument with a blank name makes no service call.